Two problems in the suggestions and question screens. When the connection drops while looking up a question, the app crashes instead of telling the user there is no internet. And when a comments query returns nothing, the previous results stay on screen, which misleads managers about what the chosen outlet and time frame contain.

In the post-execute handler for the question call, I dismiss the progress dialog and then call callResult.getAsString("Code") right away. When the request fails, as with a lost connection, callResult is probably null, so that call throws. The fix is to check for null after dismissing the dialog, show the existing msg_NoInternet string as a toast, and return. ExtractSuggestions only sets a new CommentsResultsAdapter when there are rows. With no rows it leaves the old adapter in place, so stale comments remain, and its doc comment says that on purpose. I'll add an else branch that sets the ListView's adapter to null, and update the comment.

Clearing only works if each adapter owns its rows. searchArrayList in CommentsResultsAdapter is static, so every adapter shares the latest list. I'll make it an instance field. Tests should check three things: an earlier adapter still reports its own count, an empty branch query gives a count of 0, and forcing the connection to fail shows the no-internet toast.